The playback service still reads its audio attributes and its list of trusted caller packages from an older shared playback-config holder. It also resolves streams through the environment's old stream-lookup method. Those shared pieces are being reorganised elsewhere in the project, and the service now needs to follow that layout so it builds against it. Nothing a listener or a connecting app notices should change. Playback should use the same audio attributes as before. The helper player should stay silent and never take focus. Stream lookup should still try listening sources before keep sources. Package trust checks should accept the same callers.

Today the service uses a playback config holder in three places where it sets audio attributes. During a handover it gives the outgoing player the attributes with focus handling off. It gives the silent helper player the same attributes with focus off. It gives the main player the attributes with focus handling tied to handleFocus. The same holder supplies the list of trusted packages for the caller check. After that list check, the code still requires the installed package to carry a system or updated-system flag. Separately, stream resolution calls env.resolveStream for each SourcePurpose, LISTEN first and then KEEP.

The need comes from a reorganisation of shared code. The audio attributes and the trusted package list now live in a package-filter holder as defaultConfig and systemPackages. The environment's stream lookup is now called stream. The simplest course is to point every use at the new names and leave the logic alone. I don't want a compatibility alias on the old holder, because that keeps two sources of truth for the attributes and the package list. I also don't want to copy the values into the service. Every player has to share one attributes object so that focus really moves between them during a handover. The old holder's import goes away here once nothing in this file uses it. Whether other files still import it needs a check.

One thing to confirm before swapping is that defaultConfig really is the same audio attributes value as before. A different content type or usage would quietly change how the system routes and ducks playback. systemPackages has to hold exactly the package names that trustedPackages held. Otherwise callers that used to connect get turned away, or new ones get let in. I also need to check that stream takes the same arguments as resolveStream, in the same order, and returns the same result type. The FoundStream cast falls back to continue on anything else, so a mismatch would silently skip every source instead of failing loudly.

Tests should pin down a few things. The main player, the helper and a handed-over player all receive equal attributes. Only the main player's focus flag follows handleFocus. A package on the list but lacking the system flags is still rejected. Stream resolution still falls through from LISTEN to KEEP and returns null when neither yields a single-file stream.